In the edit-phone bottom sheet, when confirming the password or the OTP fails, the user always sees the same canned "check your OTP" text instead of the actual error returned for the request. The loading indicator also stays on screen after the failure, so the sheet looks stuck. And when moving from the password step to the OTP step, the confirm button stays enabled before any OTP has been entered. Failures should show the real error message and clear the loading state, and the OTP step should start with confirm disabled.

Right now showError ignores its msg parameter and builds the WarningDialog from two fixed strings, label_wrong_otp_mm and label_check_otp_mm. So whatever message UserModelImpl passes back, for either changePhoneOtp or confirmOldPhoneAndPwd, the user sees the generic OTP hint, even for a password failure. Both confirmOtp and confirmPassword call showLoading() first and pass ::showError straight in as the error callback. In confirmPassword, hideLoading() only runs inside the LiveData observer. I need to check whether the model ever emits a value on failure. If it only calls the error callback, the loader never goes away.

I'll keep label_wrong_otp_mm as the dialog title and use msg as the body. I'll also replace the method reference with a lambda that hides the loading and then calls showError. The callback may come from a background thread, so hideLoading goes inside requireActivity().runOnUiThread, the same way showError already posts its own work. I could put hideLoading inside showError, but showError is public and may be called where no loader is showing. Keeping it in the two call sites ties it to the showLoading calls it balances.

On SUCCESS of the password step, the sheet switches to rlOtp. btnConfirm should be disabled there so an empty OTP can't be submitted. Something, probably an OTP text watcher, needs to enable it again. I'll check that such a watcher exists before relying on it.

Tests should cover three things. A failed password or OTP confirmation shows the message passed by the model and hides the loading indicator. The OTP step opens with confirm disabled.